The virtual currency transfer view holder no longer fits the updated base view holder API. The base class now exposes its click dispatch and payload binding under different names, and payloads arrive as a read-only list. This holder needs to follow those renames so that it compiles again and its throttled clicks and partial payload updates keep behaving as they do today.

Today the throttled click listener inside VirtualCurrencyTransferViewHolder calls holder.dispatchClick with the view, the layout position, the item at that position and false. It does this on every click when intervalMs is 0, and otherwise only when the elapsed time since lastClickTime exceeds intervalMs. The holder also overrides bind(imMessage, pos, payloadList) with a MutableList, calls super, and returns early on an empty payload list. The base class has probably renamed these entry points to dispatchEvent and bindWithPayloads and switched the payload parameter to List<Any>, so these call sites break. I'll rename both. The override has to match the new signature exactly, with a read-only List rather than MutableList. Otherwise it overrides nothing, and the override modifier makes that a compile error.

The body of the holder stays as it is: same throttle condition, lastClickTime still recorded on dropped taps, same early return, same check that drops payloads for another message. Because the payload handling only reads the list, the read-only type should be enough, though I still need to confirm nothing downstream mutates it. Other holders probably need the same rename. A test should check that a payload bind reaches this override, and that the throttled click still dispatches with false.